Three faults in the synonym screen need regression tests that fail today and pass once they are fixed. If the screen is rotated while the dictionary is still loading, the abandoned screen can still be written to when loading ends, and the new screen must show the first search normally. A word that appears in more than 3000 groups overruns the screen's saved-position storage, and such a search should simply report every group. After the screen is closed, its blinking button must stop changing text. All three are crashes or stray updates a user can trigger.

Today the loader thread in Syn decodes G.synbuf and then posts to a handler that fills the title, radio buttons and rows without checking whether the activity is still alive. When the screen turns mid-load, the old instance's handler can still run, and a second loader may race the first over the same buffer. To reproduce this deterministically I hold the lock on G.synbuf while I build and set up a fresh Syn and recreate it, so neither loader can run until I let go. Afterwards the recreated instance, waited on through Run.loaded, has to show GROUP1, and the old instance's title has to stay empty. That is why Run keeps the ActivityController in a field and splits the waiting loop out of startSyn.

The saved-position arrays are sized by scrMax, which is 3000. A word in more groups than that runs past them. Rather than shipping a large dictionary, I set G.synbcnt to 0 and fill G.synbuf by hand with 3001 groups holding 美, as the test's comment says, then a closing byte. Searching 美 must end with hitGcnt at 3001. One past the old limit is the edge that matters. I am raising scrMax to 5000 because groups should never outnumber the hit limit.

The blink timer is static, so it outlives its activity and keeps rewriting exec's text after destroy. I make it a per-instance field and rely on onDestroy to stop it. The test searches 美 so exec has something to blink, then pauses, stops and destroys the controller. It sets the text to "x", advances time by 1500 and expects "x" unchanged. I take care that the test lines only assert what a user would see.